The id of the currently selected provider is stored in preferences under the bare literal 200. That number is repeated across the feed screen, menu, sign-in, venue filter, logout, the networking layer that sends the Provider-ID header, and the tests. Its meaning is explained only by scattered comments. The preference should be referred to by a readable, named key everywhere it is read or written. The stored value and all behaviour must stay the same.

In FeedActivity the provider popup's click handler reads PrefsUtils.getLong(200, -1L) to get the previous provider. It writes the newly chosen provider's id back under 200. The toolbar title lookup reads 200 again and calls getName() without a null check. The same magic number appears in MenuFragment, SelfServiceSignInActivity, VenuesView, UserLocalData (logout reset and first-provider assignment), the Utils request interceptor, and several tests. Several sites have their own comment explaining that 200 means "current provider id". Some other preferences in the project already go through named entries on Key, such as Key.USER_JSON, and the tests point to one for search suggestions. So the natural fix is a CURRENT_PROVIDER_ID entry on Key, used at every call site. A private constant per class would still scatter the definition.

The key has to keep resolving to the same underlying preference. Otherwise an upgraded install would lose its stored provider and fall back to -1. That would stop the Provider-ID header and make the title lookup fail on a null provider. How Key maps to PrefsUtils' long storage still needs a look to confirm it matches the old integer. I update the comments to name the key instead of the number, and add the import wherever Key wasn't already imported. The existing tests, switched to the key, should still pin the behaviour: LogoutTest expects 3 and then -1, FeedActivityTest expects 4 after picking the second provider plus the matching Provider-ID header, and UserLocalDataTest covers sign-in with and without providers.